Protocols assigned to a client are not synchronised by the app's own sync. The SyncManager's strategy only knows about appeals, bids and undesirable behaviours. The chain protocol syncer works, but only when something calls it directly, and the protocol test does exactly that. On a real device, a full synchronisation never brings down a client's assigned protocols, and a finished session is never sent. The app's sync should handle protocols, and the test should prove it the way the app does it: ask for a synchronisation, then let the SyncManager run it.

Right now ProtocolSyncTest logs in as the therapist and builds its own SynchronizationRepository over the database's stores. It then gets a syncer from SyncModule().chainProtocolSyncer and calls it twice with hand-made ProcessAssignmentParams for process "process", client 10 and assigned protocol 502. The second call flips a flag so the finished session is posted. That proves the chain syncer works. It does not prove the app ever reaches it, and in DaggerAppComponent3 the Cache handed to SelfClientSyncStrategy holds only the appeal, bid and undesirable-behaviour modules. So protocols are simply absent from the app's real sync path.

The fix belongs in the component, not the test. I'll add a SyncModule.protocolSyncModule extension that builds a ProtocolSyncModule over the protocol repository, AuthManager, GetProcessByUuid, SaveProcess and the logger, and pass it as the fourth entry of the Cache. ProtocolSyncModule takes a syncer for every kind, but only the chain one builds today. The ProtocolGetSync and ProtocolPostSync classes for DTT, mand, shaping, simple, VCD, sentence structure and without discrimination don't compile yet. I could wait for them, or leave the module out until they're done. Either way chain protocols would stay unsynchronised for no reason.

So the other kinds get a small NotBuiltProtocolSyncer. The important edge case is the process counter. If that syncer just returned, the process would never reach its expected request count and would probably never finish. For each assigned protocol, deduplicated by sid, it therefore logs an error naming the kind and the sid. It then bumps executedRequestCount on the process, treating a missing count as zero, just as a real syncer would after handling a protocol. A missing process is skipped. That way an unsupported kind is visible in the log but doesn't stall the rest of the synchronisation.

The test then drives the app's path. I'll keep the SynchronizationRepository as a field and put a SaveRequestUseCase over it, built from RequestInsertUseCase and SyncModule's request mappers. A synchronize(type) helper saves a request made by createRequest(type = type) and then runs component.syncManager.sync(10), the way the sync worker does for a client. The first call uses Type.FULL. After the session is finished locally, the second uses Type.PROTOCOL, the request the phase screen makes. The KDoc should say the test now goes through the SyncManager.

The assertions stay as they are. After the full sync, protocol 502 is stored with its stages and stimuli, and session-1 is the only unsynchronised session. After the protocol sync, 502 has no unsynchronised sessions left. I still need to check that the standing-in server answers the full and protocol requests for client 10 the way the old direct calls expected.